The request loader for a course's simulation papers, and the callback that handles its response, use names that mislead readers. A constructor argument is called mCtx, a setter takes items2, a plain string POST request is held in a variable called jsonRequest, and the response body arrives as arg. Anyone maintaining this code has to work out what each name really means. The names should say what the values are, and behaviour must stay exactly the same.

The loader's constructor stores mCtx into the context field. The loader then builds a com.android.volley.toolbox.PostStringRequest against the memberapi getCenterInfo4CTA.shtm endpoint, fills uid, courseid and flag "2" into the map from getParams(), and queues the request even if AuthFailureError is thrown. The variable is named jsonRequest, but the request carries a string body, and the comment above the try block repeats that wrong name. In CenterInfoCallback, onResponse takes arg and branches on null, empty and the "error" marker. The names suggest JSON handling and Hungarian-style fields that do not exist, so I want each one to say what it holds.

I am only renaming, not restructuring. The constructor parameter becomes context, which shadows the field, so the assignment must read this.context = context. The setItems parameter becomes items and shadows the items field. Its body is empty, so nothing changes now, but a later body must write this.items to avoid a silent no-op. That setItems ignores its argument is a separate issue worth a look, not something to fold in here. jsonRequest becomes request in the declaration, the getParams call, queue.add and the comment. arg becomes response throughout the callback, including the parsePaperViews call. Behaviour must not move. A test should pin the three posted parameters and the flag "2", the empty-list result for a null or empty body, and the CourseDatabase fallback on "error".